The shop gate only covers approved and rejected enterprise certifications. Review should also check the company against the enterprise registry: a company the registry doesn't know stays pending. The gate should then say the review is in progress, and tests should cover that case.

Right now the `certify` helper's doc says an 18-digit ID number passes review. The shop gate test follows the dialog to `UserInfoActivity` and then checks only the rejected path, using ID "12345". Review is about to depend on the company registry too, through the address lookup in `AuthenticationViewModel.getEnterpriseInfo`. That lookup is moving to a full URL set by the "idlefish.enterpriseUrl" system property, and `Backend` points that property at the stub server. So a company the registry doesn't know should land in a pending state, and the gate should reflect it.

In the gate test, after the redirect, I certify "西山物资有限公司" with a valid ID and assert the gate says "企业认证审核中，审核通过后可开通店铺". Then I keep the rejection step, so a later rejected submission still wins over pending. I also update the `certify` doc to describe both conditions. `AccountScreensTest` needs its known company, "星河机械有限公司", to resolve to "江苏省-苏州市". The stub registry probably needs a look to confirm it serves that address.